The metrics encoder classes carry meaningless single-letter names such as g, f, b, c and d, with singletons and field descriptors named a, b_3 and c. Tests and readers cannot tell which encoder handles which metric type. Give them descriptive names so the registrations and tag assignments are readable.

Right now the test registers TimeWindow, StorageMetrics and GlobalMetrics against g.a, f.a and b.a. The fields inside the encoders are called b_3 and c, so the only way to tell startMs from endMs, or logSource from logEventDropped, is to read the builder strings. The behaviour is fine: startMs goes to tag 1, endMs to tag 2, storageMetrics to tag 1. The names simply hide it. I'm renaming each class after the type it encodes, the singleton to INSTANCE, and each descriptor after its proto field. Changing only the singletons or adding comments would still leave the b_3/c collisions in the classes.

This is a pure rename. Tag numbers and the order of add calls must stay exactly as they are. The test already pins down the bytes: TimeWindow(5, 9) must encode as 0x08 5 0x10 9, and the nested GlobalMetrics must still encode as 0x0a 4 0x08 3 0x10 7. Every other reference to the old names, such as the production encoder config, probably needs updating too, and I still need to search for those.